The method and distribution checks use bare numbers: method indices 2 and 4 into RelMethod.CHOICE_METH, and distribution type 15. These are hard to read and easy to get out of step across the dialogs and limit-state classes. Each check should read by meaning and keep exactly its current behaviour.

In this dialog, CHOICE_SHORT picks entries 2 and 4 out of RelMethod.CHOICE_METH. The doc comment describes these as a sampling method and numerical integration. The long/short decision switches to the short list as soon as one stochast has getDistrTypeNumber() equal to 15. The same literals appear in the limit-state definition classes and in ActiveRelMethods. Those also check 0 for deterministic, 13 for mean-value evaluation, 1 for SORM, and 0 for a sensitivity method. A reader has to know the index tables to follow any of them. I'll replace the literals with named constants, CRUDEMC and NI on RelMethod and DISCRETE on Stochast, and use them the same way in the sibling classes.

The constants must keep the exact values 2, 4 and 15. Otherwise the short list and the validity rules change without anyone noticing. A test should pin that: with one stochast of the discrete type, the dialog offers exactly the crude Monte Carlo and numerical integration entries. Without one, the long list stays. I'll also keep the nearby comments that still mention "type number 15" consistent with the new names.